The guest user created or updated after a Bguest check-in is filled in through generic placeholder fields (field1, field3, field4, confirmationId, statusDate and similar). These fields should carry their real meaning: phone, room, reservation name and number, check-in/out dates, and room-validated state. That way the check-in data is clear and consistent.

Right now, once the guest profile is fetched, the fragment takes the current user, or creates one from the full name, and copies generic fields onto it. The mobile phone goes into field1, the room into field3, the reservation last name into field4, and the reservation number into both confirmationId and confirmationNumber. The period start and end go into statusDate and departureDate. The flags isPrimary and isArrived are both forced to false. The user model is probably being moved to named fields, so this copy call has to use the new names: phone, room, reservationName, reservationNumber, pmsReservationNumber, checkInDate, checkOutDate and roomValidated. The "arrived" meaning becomes roomValidated=false, and I update the comment to match. The model probably has no isPrimary any more, so that assignment goes.

The reservationInfo!! dereference and the empty-string fallbacks for room and lastName stay as they are. Other callers of the user model also need the rename. The Nonius and Pestana dialogs also need to call blockingGet() on checkinFieldsStore.readMaybe(). A test should check that a Bguest check-in produces a user with phone, room, reservation name and number, both dates set correctly, and roomValidated false.